The announcement list adapter, like several other adapters and activities, talks to its image loader through short, unclear class and method names. Its display options are a chain of calls such as a(), b(), c() and d() whose meaning can't be read from the code. It also still uses the old date formatter and the old accessor names on Post and Event. Nobody can safely review or tune this code as it stands. Announcements should keep looking and behaving exactly as they do now: rounded event cover, placeholder while loading, relative timestamps, and the post image hidden when absent. The code should use the readable image loading API and the current model and utility names.

Right now AnnouncementAdapter gets its loader from f_2.a() and builds two option sets with e_2 chains. The cover options pass a b_2 built from the event_cover_image_corner dimension, then call a(), b(), a(R.drawable.rounded_background), b(g.e), c(), a(Bitmap.Config.RGB_565) and d(). The image options are the same chain without the corner object and without the g.e call. In getView it loads event.getLogoUrl() into the avatar view, and loads post.getImageUrl() into the image view when the URL is present. It formats the post time with DateTimeFormat, falling back to the raw createdAt string when parsing fails, and only fills the row when post.getUser() is non-null. None of the loader names tell me what they configure, and that is the real problem.

I'm mapping each call onto the named Universal Image Loader builder methods. b_2 with a radius becomes a RoundedBitmapDisplayer. The bare a() and b() become cacheInMemory(true) and cacheOnDisc(true). The int overload becomes showImageOnLoading. g.e becomes ImageScaleType.EXACTLY_STRETCHED, c() becomes considerExifParams(true), the Config overload becomes bitmapConfig, and d() becomes build(). Reading the chain this way is an inference from the argument types and the call order, so I need to check it against the library version the project pulls in. I particularly want to be sure g.e really is EXACTLY_STRETCHED and not a neighbouring scale type. The loader calls themselves become ImageLoader.getInstance() and displayImage(url, view, options).

The same option chains are copied into TimelineAdapter and SponsorRowAdapter. That makes me want to pull them into one shared factory. I'm not doing that here. The goal is identical behaviour behind readable names, and keeping each adapter's options in place makes each file easy to compare against its old chain. TimelineAdapter's avatar options use half the avatar size as the radius and default_profile as the placeholder, and EventDetailsActivityNew carries its own avatar, cover and map options. Merging them now would blur differences that may be intended.

The model and utility names move together. Post's user accessor is now getAuthor(). The avatar slot now uses event.getImageUrl() in place of getLogoUrl(), and I should confirm that this returns the same cover or logo image the row showed before, not some other picture. The date formatter is now ServerDateFormat in the util package, and I need to check that its parse-and-relative-text method has the same signature and still throws ParseException, so the catch that shows post.getCreatedAt() keeps working. The null check on the author stays in place, so posts without one still render an empty row as before.

Outside this file, the other adapters, EventDetailsActivityNew (where the menu helper, fading action bar, session prefs and the task listener also change) and the build dependency all have to move in the same step. Otherwise the old classes stop resolving. The loader must still be initialised once in the application class before any adapter calls getInstance(), and I should check that cacheOnDisc is still available in the library version in use.

A test should confirm that the cover options round with the event_cover_image_corner radius, use rounded_background as the loading placeholder, cache in memory and on disk, and decode RGB_565. It should confirm that an empty post image URL leaves the image view GONE and a present one makes it VISIBLE and starts a load. It should also confirm that an unparseable createdAt shows the raw string in the time field.